Every card-terminal agent path in TerminalPaymentHandler (KFTC, KICC, KCP, KPN, Galterio, Kovan) builds the installment-months field by repeating the same zero-padded two-digit formatting of the request's installment count. The rule, which is two digits with "00" for a lump sum, is written out six times. A change to it could easily miss one agent and leave the others inconsistent. The goal is for the rule to live in one place, documented once, and for every agent to take it from there. The values each agent receives today must stay exactly the same.

Right now each request builder in this handler sets its own installment field, whether creditMonth, installment, insMon, instlmtMonth, inputMonth or byInstall. Each one does it with the identical expression String.format(java.util.Locale.ROOT, "%02d", request.installment). The expressions are the same, but nothing ties them together, and nowhere is it written down why the value looks this way. A reader has to infer from the format that the agents expect two digits and that zero months, meaning a lump sum, comes out as "00".

Since the expression is identical in all six places, I'll pull it into a small private static helper on the handler. It takes the CreditCardRequest and returns the formatted string, and each builder calls it. It only needs request.installment, so it doesn't have to be an instance method. Making it static also shows that it doesn't touch worker or any other handler state. I'll give it a short doc comment stating the rule, two digits with "00" for a lump sum, so the rule is written down where it lives.

I thought about passing just the int instead of the whole request. Taking the request keeps every call site short and mirrors how the neighbouring fields read straight from request. If some agent later needs a different rule based on other request fields, the signature already has access to them. I also thought about putting the formatting on CreditCardRequest itself. That would reach into another file, and this rule is about what the terminal agents expect, not about the request model. So it belongs with the handler.

Behaviour has to stay byte-for-byte the same. I'm keeping Locale.ROOT so digits never come out localized, and keeping the "%02d" width. Values 0 through 9 are padded to two characters. A value of 100 or more would simply print more than two digits, the same as today. A negative value would format with a minus sign, again the same as today. I'm not adding any clamping or validation here. If range checks are wanted, they belong wherever the request is built, and they'd be a behaviour change outside the scope of this cleanup.

The other fields in each builder are untouched: the amount conversions through String.valueOf, the approval numbers and dates, and the KPN supply-price subtraction. The six call sites are the only places in this handler that format installments. I should still search the project for other copies of the same format string, because a helper that only some code paths use would defeat the purpose.

A test should pin down the outputs the agents receive. For installment 0 the agent field should be "00", for 3 it should be "03", and for 12 it should be "12". Ideally the test checks at least one agent request's field, such as kcpRequest.insMon or kovanRequest.byInstall, so it catches a call site that isn't wired to the helper. Running it under a non-ROOT default locale would confirm the digits stay ASCII.